A window that adds its own button to the title bar, such as the album window's 订阅 follow button, passes RelativeLayout params meant for a right-aligned, vertically centred slot. The bar ignores those rules, so the button lands at the top-left, over the back arrow, where it is misplaced and can catch touches meant for the arrow. Such buttons should sit where their rules say.

TitleBarParams is a FrameLayout. When a child arrives with params of a foreign class, FrameLayout's generateLayoutParams copies only the width, height and margins into a FrameLayout.LayoutParams. The gravity is left unset, so the child is drawn at the top-left. A caller that built RelativeLayout.LayoutParams with ALIGN_PARENT_RIGHT and CENTER_VERTICAL loses both rules, and its button covers the back arrow. Rather than change every window that adds a button, I override generateLayoutParams once in the bar. It calls super so the size is kept, and when the source params are RelativeLayout ones it reads getRules(). It sets the horizontal gravity to RIGHT if ALIGN_PARENT_RIGHT is set and to LEFT otherwise. It sets the vertical gravity to CENTER_VERTICAL if CENTER_VERTICAL is set and to TOP otherwise. Rules I don't map, such as CENTER_IN_PARENT, probably still need a look, but this covers the right-aligned button case.

The mapping only runs for foreign params. Children added with FrameLayout params, such as mTitleView, never go through it, so their placement stays the same. The audio subscribe test should use real touches instead of performClick. It drags the list up until the follow button is fully visible and taps it on screen, which should subscribe the album. It then taps the back arrow, which should close the window. These taps only hit their targets if the button sits at the right and the arrow stays at the left.